The generated members injector for CancelBookingDetailFragment is typed against unclear single-letter types (a_2, b9.a_2, c_2, d_2) instead of the Dagger and AndroidX types it actually works with. That makes it hard to read and to check against the fragment's injected fields. It also leaves it out of step with the other fragment injectors, which are being moved to the standard types. The class should openly be a Dagger members injector fed by standard providers, with the child-fragment injector typed for AndroidX fragments. Its existing behaviour and constructor/factory shape should stay the same.

Right now CancelBookingDetailFragment_MembersInjector implements a_2<CancelBookingDetailFragment> and imports a_2 from q7. It keeps four providers typed as b9.a_2<…>: one for c_2<d_2> (imported from r7 and k0), one for RxBus, one for UserPreference and one for CancelBookingDetailContract.Presenter. The class comment says the three base-fragment fields are filled first, then the presenter, which lines up with those providers. Reading it, I can only infer that a_2 is a members-injector interface, b9.a_2 a provider, and c_2<d_2> a dispatching injector over fragments. None of those names says so.

I'll make the types explicit. The class will implement dagger.MembersInjector. Each field, constructor parameter and create parameter will be a javax.inject.Provider, and the child-fragment provider will carry DispatchingAndroidInjector<Fragment> with androidx.fragment.app.Fragment. I'll write javax.inject.Provider fully qualified, the same way b9.a_2 was qualified, so the layout of the file stays the same. I'll also match the sibling injectors (CheckinSummaryFragment, CheckinSearchFragment, ChangFlightSummaryFragment), which use that exact form. I could keep the odd names and only add comments, but then readers and the compiler would still be checking against types nobody recognises. Consistency across the injectors is the point.

The field order, the constructor's assignments and the create factory's argument pass-through do not change. Only the types change. The injectMembers body and the static inject helpers further down the file still need a look. They call into BaseFragment_MembersInjector, so its parameter types must match the new DispatchingAndroidInjector<Fragment>, RxBus and UserPreference values. If that file still expects the old types, this one won't compile. The same goes for whatever component or factory code calls create: it has to hand over javax.inject.Provider instances, probably from Dagger's own generated graph. The fragment itself must declare its child injector against AndroidX Fragment for the generic to line up.

For tests, I first want the module to compile with every injector converted together. Beyond that, a small test should call create with stub providers, run injectMembers on a CancelBookingDetailFragment, and check two things. First, the presenter and the three base fields come from the matching providers. Second, the returned object is usable as a MembersInjector<CancelBookingDetailFragment>.